In the FOV-change handling for the Omen Bow and Purity Bow, the draw-progress calculation goes through a throwaway local and an explicit cast. That adds noise to code that is duplicated for both bows. Tidy it to a direct expression and keep the zoom behaviour exactly the same.

For both bows, the client FOV handler currently reads getTicksUsingItem() into an int local, ticksUsingItem. It then casts that to float and divides by 20f to get deltaTicks. deltaTicks is capped at 1f, and otherwise the else branch continues the calculation. The local is used only once, and the cast is redundant: dividing an int by the float literal 20f already promotes it to float. So the two steps can become a single expression, getTicksUsingItem() / 20f.

I'm not switching to 20 without the f suffix. That would make it integer division and truncate the draw progress, which would break the gradual zoom. I'll make the same edit in both the Omen Bow and Purity Bow branches so they stay in step. Pulling the duplicated block into a helper would be a bigger refactor than this cleanup needs. Nothing else depends on the removed local. A quick in-game check should show the FOV still eases in over 20 ticks of drawing for either bow and stays put once drawn past that.